When loading dormitory friends fails, the pull-to-refresh spinner keeps spinning and the screen stays on its loading state, so the user is stuck. Failed loads should still end the refresh and show the content view. Also, destroyed fragments should stop receiving dormitory-update events.

Right now getData in DormitoryFriendsFragment calls getDormitoryFriends on the IO dispatcher. On failure it toasts resultData.msg and returns early, and binding.refreshLayout.finishRefresh() only runs after that check. So a failed request leaves the refresh header hanging, and stateView is never moved off whatever state it was in. I'll call finishRefresh right after the request returns, so it runs on both paths. In the failure branch I'll also call stateView.showContent() before the toast. I'd rather keep the early return than fall through, because resultData.data!! would throw on a failure.

The fragment subscribes with @Subscribe for UpdateDormitoryEvent, but it never unregisters. That probably means an event arriving after the fragment is destroyed can still call getData on it. I'll add an onDestroy override that unregisters from EventBus before super.onDestroy(). MyFollowFragment gets the same override. It's worth checking that registration happens in a matching lifecycle callback. A test should make the API fail and assert that the refresh finishes and the content state shows. It should also assert that posting the event after destroy does not trigger a reload.